When the registration screen is recreated, for example after the system kills the app in the background or after a configuration change, the answers the user already gave on earlier pages are lost. The user should find gender, name, birthday, country and chat language still filled in.

Today, when savedInstanceState is non-null, onCreate removes any fragments attached to mViewPager and then rebuilds the pager through initViewPager. The activity keeps the collected answers in plain fields: mGender, mName, mBirthday, mCountryCode and mChatLang. Nothing writes them to the saved state, so after recreation they fall back to their initial values. The pages are torn down and rebuilt, so I can't count on fragment state to restore them either. The data lives in the activity, so the activity is where it should be saved.

I'll override onSaveInstanceState to put all five values into one string array under a single key. In the savedInstanceState branch I'll read that array back and assign the fields by position. This happens before initViewPager runs, so the rebuilt pages can read the restored values. The array order has to match exactly in both places. I'm assuming all five fields are Strings; I still need to check whether any are nullable or a non-String type. The restore uses a safe call, so a bundle saved without the key is simply skipped.

A test should recreate the activity after filling in a few pages and check that all five values survive, each in its own field.